The report logs built in LogReporter still read device, build and network details from the old helper classes, AppInfo, AppConfig and NetworkUtil. The rest of the app now takes those values from one consolidated place. As long as the reporter reads the old helpers, a log and a request from the same device can carry different source, version or device-id values. I want the reporter to read the same shared helpers as everything else. Every log field it fills today must still be filled, with the same meaning and format. This keeps analytics consistent with what the server sees elsewhere.

Today the log-filling block in LogReporter stamps each log with a timestamp. It also pulls client id, device id, source, version name, IMEI, Android id, MAC, resolution, version code, CPU ABI and brand from AppInfo. Build date and product name come from AppConfig, and network type from NetworkUtil. ApiUrls and KwJavaScriptInterface are being moved to DeviceUtils, BuildConfig and NetworkStateUtil, so the reporter would be the odd one out. It would still depend on classes that are on their way out.

The fix is to point each setter at the new helpers and keep the set of fields the same. Client id and device id both become DeviceUtils.getDeviceId(), a getter rather than the old static field. Source, versionName, screenWidth and screenHeight become DeviceUtils statics, and the resolution stays in the "WxH" form. Build date and product name come from BuildConfig. Network type comes from NetworkStateUtil.getNetworkType(). I could leave AppInfo in place as a thin wrapper that forwards to DeviceUtils, which would avoid touching this file. I would rather not, because two entry points for the same data is what lets the values drift apart.

One edge case is that DeviceUtils.source, versionName and the screen sizes are only filled by DeviceUtils.init. Before init they are empty strings and zero. If a log can be reported before init runs, it would go out with an empty source and a "0x0" resolution. I still need to check where init is called relative to the first report. I also need to confirm that DeviceUtils really provides getImei, getAndroidId, getMacAddress, getVersionCode, getCpuAbi and getBrand, and that BuildConfig has getBuildDate and getProductName. Otherwise those have to be added or the build breaks. The import must stay the explicit cn.zenrevik.base.util.BuildConfig so it is not confused with a generated class of the same name. Any remaining references to the old classes elsewhere in the project also need a pass.

A test should build a log after DeviceUtils.init with a known context. It should check that client id and device id are equal, and that source matches DeviceUtils.source, which init builds from productName, versionName and channel. Resolution should equal width, "x" and height, and version code should be the string form of getVersionCode().